OrderReTryMgr calls RxJava and its annotations through single-letter members such as a(...) and @io.reactivex.annotations.e. Nobody can tell from them what the code does, and they probably do not match the public RxJava 2 API the project builds against. I want this code written with the library's documented names so it reads clearly and compiles against the real library. Order retry behaviour must not change.

Today the order status query in OrderReTryMgr runs queryOrderStatus, then loadOnBackground, then a(RxSchedulers.mainThread()), then a(new LoadSingleObserver...). It is unclear which operators those two a calls are. From the arguments, the first is probably observeOn and the second a plain subscribe. The @NonNull role is carried by the opaque annotation e on addOrder, onLoadSuccess and onLoadFailed. I will map each one to its named RxJava 2 member: observeOn for the scheduler hop, subscribe for the observer, and @io.reactivex.annotations.NonNull for the parameters. I use subscribe rather than subscribeWith, which CollectionPresenter uses, because the result here is never stored in a Disposable field. The void subscribe taking a SingleObserver matches the call as it stands.

Nothing about the logic moves. addOrder still skips payType 11, and a repeated orderNum still keeps the first entry. Both callbacks still decrement runningTaskCount before anything else, so the last reply sees zero and replans. Other files that use the same opaque names need the same treatment; CollectionPresenter is already getting it. Any remaining call sites in the project still need a look. A test should check that the callbacks run on the main scheduler and that runningTaskCount is decremented on both success and failure before onQueryResult.